The tab item composable uses two opaque locals, `i` and `i2`. Both hold the tab's position, but one feeds the selection check and the remember key, and the other is handed to the width measurer. Reading the code, it's hard to tell what each is for. They should get descriptive names so the selection and measurement logic reads clearly. Behaviour must not change.

In TabItem the lambda copies `index` into `i`. It compares `i` with `selectedIndex` to decide whether `dividerColorsValue` keeps the accent colour or becomes null. It then boxes `i` into `integer` for the `composer.changed` check. A second copy, `i2`, goes into `new TabWidthMeasurer(widths2, i2, density1)` inside the remember group keyed by widths, index and density. Both are plain copies of `index`, so the only problem is readability. The other Lambda classes in this pass are getting the same treatment, for example `$dirty` and `$enabled` constructor parameters that were `i` and `z`.

I'm renaming `i` to `tabIndex` and `i2` to `measuredIndex`. That way the selection and remember-key use reads differently from the value captured by the measurer. I'm not collapsing the copies into direct uses of `index`, because the names alone make the intent plain. Nothing else changes. The group key 1618982084, the change-check order and the null-when-unselected logic all stay the same. No test should see a difference: the selected tab still gets the accent divider, and the measurer is still rebuilt only when widths, index or density change. It's worth checking that nothing else in the file still refers to the old names.